The news screens have three annoyances. Article and related-news pages go to the WebView as raw data with the charset folded into the MIME type, which probably garbles pages with characters such as '%' or '#'. When refreshing an article from the server fails, the screen stays blank even though a stored copy exists. Tapping the news banner before any banner has loaded tries to open an empty link. Pages should load with an explicit encoding, a failed refresh should still show the stored item, and an early banner tap should do nothing. The news tests should pin all three down.

Today NewsActivity and NewsRelatedActivity hand their HTML to the WebView with loadData and "text/html; charset=UTF-8". With loadData, the content is probably read as URL-encoded unless it is base64, so characters like '%' or '#' in article bodies can truncate or corrupt the page. I will switch both to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the string as is. Robolectric's ShadowWebView records the two calls separately, so every test that reads getLastLoadData().data now has to read getLastLoadDataWithBaseURL(). Rather than repeating the findViewById, cast and shadowOf chain in each test, I'll add a small private helper that returns the last page loaded into R.id.txtNewsContent.

In NewsActivity's onPostExecute, setData runs only inside the DATA_UPDATE_TASK_SUCCESS case, so a failed update leaves the title and WebView empty. The item is already in the database, so showing it as stored is better than an empty screen. Moving setData after the switch does that: on success `news` is reloaded first, and on failure the stored object is rendered. The existing 7999 test asserts that nothing was loaded. That now flips. It should check that the title reads "Gone", that the page ends with an empty body ("<body></body></html>"), and that the stored content is still "" so the failed fetch wrote nothing. The assertion that the activity is not finishing stays.

The banner click listener in NewsListFragment parses mBannerNewsUrl and starts an ACTION_VIEW activity unconditionally. Its comment already admits the field is empty until a banner loads, and the banner code may leave it null when a link can't be read. I'll guard the call so it only starts an activity for a non-null, non-empty URL. I considered a placeholder URL or disabling the view until load. Both are more state to keep in sync than a two-condition check in the one place it matters. The new test syncs, builds a BaseActivity through Robolectric.buildActivity(...).setup(), clicks imgBannerNews straight away, and asserts that no next started activity was recorded. That needs the Robolectric import. I'm assuming BaseActivity hosts the news list fragment, which I should confirm.

While in these files I'll close the cursors that are read and dropped. getConfig() in NewsActivity, NewsRelatedActivity and the banner task is never closed, and neither is getLeagues() in onCreateView. In NewsActivity and the banner task I'll read the language into a local first and then close the cursor, so the web call doesn't keep it open; NewsRelatedActivity closes its cursor after the web call, and onCreateView closes the leagues cursor after checking its count. The banner image connection should also be disconnected after decoding.

The tests should check the page text passed with the base-URL call, including the image URL and the closing paragraph and body. They should also cover the stored fallback on failure and the no-op banner tap. The page-content assertions in the existing article tests otherwise stay unchanged.